The binding classes in app.databinding2 extend a ViewDataBinding and take a DataBindingComponent from a bare `databinding` package. They call the super constructor with the root view first. They also give callers no simple way to inflate their layouts. They should build against the AndroidX data binding library, and each should be inflatable from a LayoutInflater, optionally into a parent.

ButtonTextsBinding imports ViewDataBinding and DataBindingComponent from `databinding` and calls super(rootView, defaultFlags, bindingComponent). In the other bindings I am moving to androidx.databinding, the constructor takes the component first, so I reorder the call to super(bindingComponent, rootView, defaultFlags). The field assignments stay as they are. I am leaving out static helpers on the androidx ViewDataBinding base or DataBindingUtil for inflation. Instead each abstract base gets its own pair of inflate methods, matching the siblings such as AbstractSummaryBinding and PrizeItemBaseBinding. This one inflates R.layout.button_text2 and returns a ButtonTextBinding2, which I still need to confirm has a single-View constructor.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false and then calls addView itself when asked. So a null parent with true would throw, and I accept that as a caller error. Tests should check that inflate(inflater) returns an unattached root holding the four views. They should also check that inflate(inflater, parent, true) leaves the root as a child of parent, and that the false form does not attach it.